The SSO auth classes use cryptic abbreviated names for callbacks and local helpers, such as ssoGTCB, ssoACH and ssoATELC. Nobody can tell what they hold without tracing back to their declared types, which slows review and invites mistakes. I want these renamed to descriptive names across SSOAuthManager and its subclasses, with no change in behavior.

In SSOAuthManager, getToken stores the incoming SSOGetTokenCallBack in the field ssoGTCB. It then calls getTokenInfo on that field, passing either the stored token and its expiring flag, or null and true when nothing is on disk. The token lookup builds a throwaway SSOAuthCheckManager named ssoACH just to call needLoginByMOA. SSOAuthLoginManager repeats the same ssoACH pattern. SSOAuthCheckManager keeps an SSOAuthTokenExpiringLoginCallBack in a field ssoATELC, and getTokenFromDisk has a parameter with that same name. These abbreviations are just initials of the type names. I'll rename them to getTokenCallBack, authCheckManager and tokenExpiringLoginCallBack.

The one thing to be careful about is getTokenFromDisk, where the parameter shadows the field. The anonymous class inside it refers to the callback directly, so the field and parameter both need the same new name. That keeps this.x = x and every bare reference resolving exactly as before. If I renamed only one of them, a bare use could silently switch between the parameter and the field.

The field in SSOAuthManager is private, so no subclass touches it, but I'll still search the project for any remaining use of the old names. No logic changes, so the existing behavior tests should pass unchanged. A quick test of getToken with and without stored data would confirm the callback still receives the same arguments.